When the hotel order's travelers are reordered to match the reference order, travelers are silently lost. Anyone whose employee ID is not in the reference disappears from ClientDetailList, and when two travelers map to the same reference position only one of them survives. The reordering should never drop anyone. Unmatched travelers should go to the end, and travelers sharing a position should keep their original relative order.

Right now dealDiffOrder builds a TreeMap from reference index to a single JSONObject. Travelers whose ID has no entry in sortMap are skipped. A second traveler with the same index overwrites the first through put. The map is then flattened into finalTravelers and replaces ClientDetailList, so both cases quietly shrink the list. The only thing that leaves the original untouched is an empty map, which happens when nothing matched at all. I want the rebuilt list to always contain every traveler. I'll change the map value to a list of travelers per index and append with computeIfAbsent. Appending in loop order keeps ties stable. Unmatched travelers go under Integer.MAX_VALUE, which the TreeMap orders after every real index, so they land last, still in their input order.

The alternative would be a stable sort of the array with a comparator. But keeping the TreeMap keeps the existing shape of the method, and the flattening loop only needs addAll in place of add. One consequence: the map is now non-empty whenever travelers is non-empty, so the list is rebuilt even when nothing matches. Since every traveler goes to MAX_VALUE in that case, the order is unchanged. The doc comment needs updating to describe the new behavior. Tests should cover an unmatched ID appearing last, two travelers with the same reference index both kept in input order, the no-match case returning the original order, and the basic [A, B, C] against [C, A] example.